The XML DOM builder is out of step with the rest of the scripting and DOM code. The surrounding code now uses one shared set of types for script values, byte input, node naming and tokenizing. This class still expects the older byte wrapper, lexer and string value types, so it no longer fits with its callers or with DomNode. Update it so `parse` takes the same `ByteDataInput` that the rest of the code passes around. Nothing about the tree it builds should change: the same node names, the same attributes, and the same text, CDATA and comment nodes.

Today `parse` takes a `BinaryData` and reads its `bytes` field. It names nodes through `DomNode.setName`, tokenizes with `XmlLexer`, and wraps attribute values and `nodeValue` strings in `StringValue`. The rest of the code has moved to one family of types. Elements now accept a general value type in `setProperty`, `ScriptValue` is the concrete value, and `ByteDataInput` is the byte source, already used for record deserialization. That leaves this builder as the one place still speaking the old vocabulary. The fix is mechanical: switch the parameter to `ByteDataInput` and read its `data` field, build a `HtmlTokenizer`, name nodes with `withNodeName`, and wrap strings in `ScriptValue`.

I could keep the builder on the old types and convert at the boundary, with a small adapter from `ByteDataInput` to `BinaryData` and from `StringValue` to the new values. That would keep two value hierarchies alive just for this class. Attribute and `nodeValue` values would also differ from what every other element stores, so scripts reading them through `typeName()` or `toString()` could see inconsistencies. Moving the builder onto the shared types is simpler and keeps one representation.

Behaviour must stay identical. Decoding still tries UTF-8 first, then falls back to the platform default, and leaves the input unset if both fail. State is cleared at the start of each call, and unclosed elements at the end still raise no error. Text outside any element is still dropped. Nodes are still named `#document`, `#text`, `#cdata-section` and `#comment`. Two things need a check. First, the token loop in the middle of `parse` relies on specific token codes and `getText`, so `HtmlTokenizer` must yield the same codes and text that `XmlLexer` did for tags, attributes, text, CDATA and comments. Second, `ScriptValue` built from a String has to report itself as a string, as `StringValue` did. I also need to check that `withNodeName` sets the name even when its return value is ignored.

Any callers that still pass `BinaryData` have to switch to `ByteDataInput`. A test should parse a small document that has attributes, nested elements, text, a CDATA section and a comment. It should then assert the exact tree, the node names, and that the attribute and `nodeValue` values are string-typed with the right content. It should also cover a byte array that is not valid UTF-8, whitespace around the root being dropped, and an unclosed element being tolerated.